In the track browser, once a search returns a single page, paging stops for every later search too. A following search with more results then shows only its first page, with no loading row. Each new query should page through all of its own results.

Today, when a load finishes without a network error, TracksFragment records mCurrentSearchQuery and sets mLoadedAllTracks to true only if mLastPage is set. Nothing ever sets it back to false. After one short answer, the flag stays true for the rest of the fragment's life. Paging stops and the trailing loading row is gone, even for a later query whose first page has a next link. The fix is to let each completed load decide the flag from its own page. I assign mLoadedAllTracks directly from mLastPage instead of only ever raising it. I could instead reset the flag wherever a new search is started, but that spreads the state over several paths. Tying it to the arrival of a page keeps it in one spot. I also update the field comment to say the flag holds until a reload.

A test should pin down the reported sequence. It runs a short query that is one page, then a longer one, "ter", and checks that the longer one is served with 12 rows and that all 12 appear in order. That proves paging resumes after a one-page result. The existing later searches in BrowseTest should still pass.